When a saved graph filter contains an entry the app no longer recognises, for example a filter item type that has since been removed, restoring that filter should not break or throw away the user's other choices. The entries it still knows must apply. Games deleted while offline, which stay stored but hidden until the next sync, must never appear in the filtered game list. Both rules need a test that holds them in place.

The graph filter is saved as a JSON array of items, each tagged with an mClassName, and LoadAndRestoreFilter rebuilds it from that. A name with no matching class, such as one left behind by an older version, probably makes the restore fail outright or leaves the filter empty. The user then silently loses the cash/tournament choice that sits next to it. I would rather skip each unrecognised entry on its own and keep the rest. Dropping the whole saved filter is the simpler option the parsing invites, but it punishes users for a single stale entry. I still need to check how the restore path handles this today.

The second rule concerns games with isDisplayed set to 0. A game deleted while offline stays in storage, hidden, until the next sync, and the filtered list must leave it out whatever filter is active. The test adds such a hidden game. It first restores a filter that is active but made only of an unknown item, and expects the four visible games. It then adds a CashgameTournamentFilterItem with value "0" and expects exactly "cash online, cash live". To compare names from a FilterService directly, I'll let the names helper take an IFilterService as well as a controller.